The deregistration handler still refers to names that the rest of the SDK no longer uses. It logs through the old debug logger call, reads protocol versions from a `ClientContext` method that has been superseded by its discovery data, and filters authenticators through a `Request2` field that no longer matches the one the handler uses elsewhere. The handler should build again against the current APIs and keep the same deregistration behaviour, so deregistration stays usable alongside the other operations.

The handler mixes two sets of names. In the method that builds the `DeregistrationRequest`, it already reads `request.deregistrationRequest`. But `filterAuthenticators` iterates over and writes back to `request.deregistration.authenticators`. The version is chosen from `((ClientContext) getCallback()).getSupportedVersions()`, and the debug line goes through `Logger.d`. The neighbouring registration and authentication code now log with `Logger.logDebug` and pass `getDiscoveryData()` to `UafIntents.selectVersion`. So this file is probably just lagging behind a rename and no longer lines up with the current `Logger`, `ClientContext` and `Request2`.

The fix is to point each call at the current name and leave the logic untouched. That means the debug call, the discovery data passed to `selectVersion`, and both the read and the write of the authenticator array in `filterAuthenticators`. The read and the write must change together, or the filtered list would land on a different field from the one that is sent. I'll keep the cast to `ClientContext` as it is; its failure mode is documented as ending in `UNEXPECTED_ERROR`. A real rework of how the context is obtained belongs in separate work.

The edge cases stay as they are. A null version still stops the request from being sent. An empty aaid still means "deregister everything" and returns true early. The array is still only replaced after the loop when at least one entry matched. A null aaid still throws. Tests should cover:
- version selection drawing on discovery data, including the null-version path;
- `filterAuthenticators` with an empty aaid, with a matching aaid, and with an unmatched one.

Other callers that still use the old `Request2` field or logger name need a look too.